When several URLs are queued on RequestFile and one of them fails, the rest of the queue does not behave reliably. Later downloads may never start, or a listener may hear about the same file more than once. The queue should move past a failed entry and then download each remaining URL exactly once, in the order it was added. Screens that queue several files rely on this.

RequestFile takes URLs through add with a Listener that has only onSuccess and onProgress. A failure therefore has no callback of its own, and the queue has to move on by itself. I still need to check how the queue advances. My guess is that it only moves forward from the success path, so an error leaves it stuck. Another possibility is that the advance can be triggered twice, both from the completed download and from whatever starts the next one, and that would start or report an entry twice. The fix belongs in how RequestFile pops the current entry and starts the next one. That step should run exactly once per entry, whether the entry succeeds or fails. Adding retries or a failure callback would change the Listener that callers implement.

The test queues a file URI that does not exist, then two server URLs that differ only in their query. It runs the main looper and sleeps in a bounded loop, repeating 100 times with 20 ms each. It then asserts that the listener saw exactly UtilFile.getDownFileName for the first URL and then for the second. That checks several things at once: the missing file produces no success, neither good file is reported twice, and the order is kept. Collecting the names in a list rather than a single reference is what catches duplicates.